The channel adapters (F4, F6, F7, F27 and the rest) take a first parameter typed `AdReporter2` in `init` and in every ad-format method. The name suggests a second-generation reporting helper and says nothing about what the object is for, so people writing or reading adapters cannot tell its role. I want the type renamed throughout the SDK to something that describes it as the ad-loading strategy that adapters receive. This is a naming cleanup only: each adapter's init checks, casts and error reporting should behave exactly as before. Adapter authors will have to use the new name in their signatures.

In this adapter, `init` and the banner, draw, flow, full-screen video, interstitial, reward and splash methods all take an `AdReporter2 reporter` as their first argument. Each ad method casts the incoming `AdLoadCallback` to the listener type for its format and then checks initialisation. `init` treats an empty third-party app id as code 106 and leaves the adapter uninitialised, after which requests report 102. None of that depends on the name of the first parameter's type. The only problem is that the type is called `AdReporter2`, which is uninformative. I am renaming it to `AdLoadStrategy`.

Java has no type aliases, so I can't keep the old name alongside the new one cheaply. I could leave `AdReporter2` as a deprecated subtype or wrapper, but then two types would be in circulation. And `init` is annotated `@Override` against `ChannelAdapter`, so its parameter type must match the base class exactly. Once the base signature changes, every adapter's `init` has to change with it or stop compiling. A single clean rename across all adapters is simpler than a transition period, and the compiler will catch any adapter I miss.

I'm keeping the parameter name `reporter` as it is. Renaming the parameter in every method of every adapter would add noise and no behaviour, and the goal is a pure type rename. The field, parameter and local names can be tidied separately if anyone wants that. For the same reason I'm leaving alone the comments about casts, init checks and the 106 and 102 codes. They describe behaviour that does not change.

The risky part is the format methods (`bannerAd`, `splashAd`, `rewardAd` and so on). They carry no `@Override` in these files, so they are probably dispatched by name or looked up some other way, not through a compile-checked virtual call. If any caller resolves them reflectively by parameter types, it would still be asking for `AdReporter2` and would silently fail to find the method. The compiler would not flag that. I need to check how these methods are invoked and update any lookups that pass the class literal. Shrinker or keep rules that list the old class name also need a look, since these adapter classes may be referenced from configuration.

Beyond this file, the rename has to reach several places. The type's own declaration needs it, and so does `ChannelAdapter`'s abstract `init`. F6, F7, F27 and every other channel adapter need new imports and signatures. The code that builds the object and hands it to adapters needs updating too. The imports in this file otherwise stay as they are. Only the one import line for the type changes.

For tests, compilation across all adapter modules is the first guard. Beyond that, I want a test that calls each format method through the same path production uses and confirms it is found and reached with the renamed type, which catches any reflective lookup. I also want a behavioural check that nothing shifted. For F4, `init` with an empty third app id should still leave the adapter uninitialised, and a later request should still report 102. A callback of the wrong listener type should still fail on its cast as before.